Cancelling the track-info loading dialog should work for the Audio77522 activity, but the cancel listener is still tied to Audio77523 and its static helpers. Cancelling should stop the running lookup, forget the track it was for, and close the loading dialog, so a new lookup starts clean.

Right now LoadCancelListener holds an Audio77523. When currentTask is non-null, it cancels it with cancel(true), calls the static Audio77523.updateTrackInfoDialog and Audio77523.resetTrackInfo, and then removes dialog 3. The sibling classes (ShowInfoDialogTask, MetadataCallback, StreamStatusCallback and the dialog listeners) are being bound to Audio77522 and now write its fields directly. In the places that used to call resetTrackInfo, they set pendingTrackItem to null. Where updateTrackInfoDialog was called, they set currentTask to null. So those two helpers probably did exactly this clearing, and I will do the same here: retype the field and constructor to Audio77522, then after the cancel set currentTask and pendingTrackItem to null before removing dialog 3.

The guard stays as it is, so a cancel with no task running does nothing. I cancel first and clear the reference afterwards, so the running task still gets its interrupt. Whether a late callback from the cancelled task can still show dialog 2 needs checking where those callbacks are wired up. A test should cancel during a load and confirm that currentTask and pendingTrackItem are both null and that dialog 3 is gone.